The check that tapping the filter's "Show or hide filters" word toggles its date fields sits in the appointment test, which is the wrong place for it. It should move to the dashboard widget test, which already works with that filter. That test should also open the filter by tapping the word itself rather than the drawer button.

In the dashboard widget test I currently only assert that a TextView labelled "Show or hide filters" exists among the filter's views. When the appointments button isn't shown, I tap filter.binding.drawerButton directly. That means nothing here proves the word itself responds to a finger. The toggle check lives in the appointment-symptom test instead, reached through the dashboard from a tapped row, where it reads oddly beside the Share/Edit footer checks.

I'll take the word view with first() rather than any(), so a missing label fails loudly. I'll record whether dateFromButton is reachable, tap the word, settle, and assert that reachability flipped. The existing isShown guard for filterButtonAppointments then taps the word again instead of the drawer button. That matters because the first tap may have closed the drawer, depending on its starting state. The test should pin that one tap on the word inverts date reachability, whichever state it starts in. I'll delete the now-duplicate block from the appointment test.